Selectable rows in the tree list place their drawing at the wrong horizontal position. The selection highlight and border, the label and its expand marker, the separator line under an expanded depth‑3 row, and the light background fill all start from a value that is not the row's intended left inset. The same value is also used when working out how wide wrapped label text may be. These elements should line up with the row's proper horizontal inset, so that selected and expanded rows look consistent and text wraps within the right width.

Most horizontal positions in `SelectableRow`'s painting are based on `offset`. That covers the separator line drawn when `depth == 3 && expanded`, `minusSignXPos` in `paintLabel`, and the `fillRect` and `GraphicsResources.drawBorder` calls for the selected row. It also covers the width passed to `drawWrappedText`, which is `this.level - offset`, and the light-colour `fillRect` at the end. The inset the row should use is probably `spacing`, not `offset`. `offset` likely means something else in `TreeNode` or its subclasses, and I should confirm that before relying on it. As things are, all of these elements are shifted, and wrapped text is measured against the wrong width.

The fix is to use `spacing` everywhere this class uses `offset` as a left inset. I don't want to adjust only the highlight, because the pieces need to move together. The selection rectangle, its border, the label start (`spacing + level * 2 + 1`), the wrap width and the background fill all share one origin. If one of them moves alone, the text and the box drift out of line. The stake and "Totalt odds" text keeps its fixed x of 4, which is independent of either field. I'll leave it as it is. Using `this.level` as a width is unclear naming, but it is not part of this problem.

Before the swap, I need to check that `spacing` exists and is initialised in `TreeNode` (or this class) for every row type that reaches these paths. I also need to check whether `offset` is still read anywhere else. A test should check the following: the selected-row rectangle and its border start at x = `spacing`, the label draws at `spacing + level * 2 + 1`, the wrap width equals `this.level - spacing`, and the depth‑3 separator starts at `spacing`.